The on-screen button class, which slides menu buttons in and out, still refers to its engine types and calls through short, unclear names that are not the names of the AndEngine API the project builds against. These are its move animation, its texture region parameter, the animation re-arm call and the easing function. As a result, the class does not line up with the engine or with the other classes being moved onto the proper API, and it is hard to read. The button should use the engine's real, readable API. Its behaviour must stay the same: slide directions, durations, visibility and click handling.

Right now the button keeps one move modifier, built once in the constructor with zeroed values and a listener whose start callback makes the button visible. Each slide call hides the button, re-arms that same modifier with a duration and from/to coordinates, and registers it. The trouble is the names. The modifier's type is an unclear `f_2`, the texture region parameter is typed as a bare `c`, the re-arm call is `a(...)`, and the easing comes from `i.a.f.m.h.b.a()`. None of these are the AndEngine names that the rest of the project is moving to. CardSprite, BaseCardSprite and MainMenuScene are all being switched to `MoveModifier`, `reset`, `ITextureRegion`, `ButtonSprite` and friends at the same time, so this class has to match or the project won't hold together.

The work is a one-to-one renaming. The modifier field and constructor use `MoveModifier`. The texture parameter becomes `ITiledTextureRegion`, since a `ButtonSprite` takes a tiled region for its pressed and normal states. The easing becomes `EaseLinear.getInstance()`. Every re-arm call becomes `reset`. CardSprite is also moving to `reset` with the argument order duration, fromX, toX, fromY, toY, and the existing calls here pass values in that same order. So each argument can stay exactly where it is, and the slide paths don't move.

I'm keeping the single reused modifier and not copying CardSprite's pattern of building a new one on first use. The comment in the constructor says the reuse is deliberate, and the start listener that flips visibility back on is attached only at construction. If I made fresh modifiers, I'd have to re-attach that listener each time, and I'd risk a button staying hidden. I'll also leave the easing as a fully qualified reference inline, the way it sits now, so the constructor call looks the same. An import would work equally well, but nothing needs it.

There are a few edge cases to keep. The slide-in path only re-arms the modifier when the direction matches one of the four constants, and the slide-out path handles only the two horizontal ones. Either way, `registerEntityModifier` still runs afterwards, and the button has already been hidden. I'm not touching that control flow. The clicks in MainMenuScene also need their `onClick` overrides to take a `ButtonSprite`. That is being changed there, and it has to agree with the listener interface this class implements.

Anything that builds a button depends on the constructor's parameter type. Whatever supplies the texture regions, probably ResourceManager or the scene setup, must hand over an `ITiledTextureRegion`. That still needs a look, along with any other scene that subclasses this button and overrides `onClick` with the old parameter type.

For verification, the main check is that the project compiles against the real engine API with no leftover unclear names. Beyond that, a test should confirm that after a slide-in from the top, the button starts hidden, becomes visible when the modifier starts, and ends at its stored mX and the Y it had when the slide began. It should also confirm that two slides in a row reuse the same modifier instance and still run, and that the easing is linear, so the button sits halfway along its path at half the duration.